The user-data request, which fetches the player's profile and reports back through `onUserDataLoaded`, still goes through the old `SdkBridge` static entry point. It uses it to build error objects and to read the current activity for fallback messages. The SDK's config, device queries and shared state now live in a single static core class in the account package. These requests need to use that core so there is one source of truth for the active activity and the error format. Behaviour seen by listeners must not change.

Today `GetUserDataRequest` reports every outcome through `task.listener.onUserDataLoaded`. A non-"0" code becomes an error object built from the server's `message`, or an empty string if there is none. Code "0" passes the whole response object. A bare "ok" body gives null. Any other body is wrapped as an error. The service-error fallbacks take their text from the static `SdkBridge.activity`. The outer network-error path uses `task.activity`. The cause of the work is simple: `buildErrorJson` and the static `activity` now belong to the core class `TextUtils2` in `com.myapp.sdkproxy.account`. These call sites still point at `SdkBridge`.

I am writing the references fully qualified rather than importing the class. The simple name `TextUtils2` is probably already taken in these request classes by the HTTP helper; `ExcodeRequest` creates `new TextUtils2(task.activity)` for its connection. An import would clash or quietly resolve to the wrong class. The qualified name is verbose, but it is unambiguous. I also keep the split between the static activity for service errors and `task.activity` for the network error as it is. That choice shapes which strings resolve, and this change is not the place to alter it.

The same move is needed in `SetUserDataRequest`, `CheckSensitiveRequest` and `ExcodeRequest`. `ExcodeRequest` also reads the app id, channel id, IMSI, IMEI and Android id from the core. I still need to check that the core's `buildErrorJson` produces the same shape as before. I also need to check that its `activity` is set before any request runs, because a null there would throw inside the fallback paths. A test should pin each branch: a non-"0" code with and without `message`, code "0" returning the full object, "ok" giving null, an unparseable body, and a thrown network error.